On the guide play screen the cover image rotation misbehaves. Each time the cover is set up again, a new endless rotation is started while the earlier one keeps running. The rotation also carries on after the fragment's view is destroyed. Only one rotation should run at a time, and it should stop when the view goes away.

Right now the cover setup inside the try block builds a local ObjectAnimator on coverImage's "rotation" property. It goes from 0 to 360 over 12000 ms, repeats INFINITE with a LinearInterpolator, and then starts it. Nothing keeps a reference to it. If that path runs a second time, a new animator starts and the old one is never cancelled, so two infinite animators fight over the same property. onDestroyView only calls releasePlayer and super.onDestroyView, so an infinite animator probably outlives the view and keeps holding coverImage.

I'll store the running animator in a coverRotate field. Before starting a new one I cancel the old one if it exists, then assign the new one. In onDestroyView, after releasePlayer and before super, I cancel it and set the field to null. Cancelling the existing animator and starting over is simpler than trying to reuse it when the target image may differ. The null checks cover the case where no cover was ever set up. A test should check that setting the cover twice leaves only one animator running, and that destroying the view stops it and clears the field.